The splash activity is hard to read and maintain. Its two state flags are named `ao` and `in`, and the second needs backticks because it is a keyword. Neither name says what it tracks. The ad-load callback also assigns the interstitial twice, and the remote-config completion listener evaluates `task.isSuccessful` and ignores the result. I want this cleaned up with no change in behaviour.

Today the activity keeps two booleans. `ao` is set to true inside the `Handler().postDelayed` block after 3500 ms. `in` is set to true when the interstitial load callback fires. That callback assigns `mInterstitialAd = interstitialAd` twice, and if `ao` is already true it makes the `llClick` view visible. The comments already say what each flag means, so I'll rename them to match: `splashDelayPassed` and `interstitialLoaded`. That also removes the backticked `in`. They are plain `var`s on the class, so I'll use rename-refactoring to be sure every reference is caught, including any I haven't looked at yet.

The second `mInterstitialAd` assignment is redundant because it repeats the first with the same value, so I'll drop it. In `fetchAndActivate().addOnCompleteListener`, the expression `task.isSuccessful` is computed and thrown away, and `launch()` runs either way. I'll remove the unused parameter and expression. This does not add handling for a failed fetch; that stays as it is. None of this should change behaviour. A manual check should confirm that `llClick` still appears after the delay, and still appears when the ad loads after the delay has passed.